Several Java signatures in this timeline model code run past the project's line-length limit. The constructor and the serializer's deserialize method are examples. Style checks flag them and they are hard to read in side-by-side review. They should be wrapped to fit, with no change in behaviour.

In this file, two declarations run past the limit. The TimelineEntry constructor takes text, confirmation, subactions and showUndo on one line. The deserialize override in the private static Serializer puts its throws IOException, ClassNotFoundException clause on the same line as the signature. I only rewrap them. I break before showUndo, and I move the throws clause to a continuation line with the usual eight-space continuation indent. Parameter order, types and the body, including the read order of readOptionalString, readOptionalObject and readObject(CoreSerializers.BOOLEAN), stay exactly as they are, so the serialized format cannot shift.

The same sweep covers the other timeline item constructors with long parameter lists. It also touches GroupMetadata and TimelineDisplayType, whose anonymous ValueSerializer instances become named private static Serializer classes with the same read and write calls. No new test is needed beyond the existing build and serialization tests. The one thing worth confirming is that a round-trip still gives equal objects.